The future and completer calls in FutureExecutor and its callers use single-letter method names (a, b). This makes it hard to tell whether code is registering a listener, completing with a value or failing with an error. Callers should read with clear, descriptive method names. Behaviour should stay the same.

Right now exec registers ActionRunnable or CompletionRunnable on the p6.a_2 future through future.a(runnable, executor). Completers are finished through completer.a(value) for success and completer.b(e) for failure. So two unrelated operations share the name a: adding a listener on a future and setting a value on a completer. That makes deliverToCallback and the catch blocks easy to misread. I want these calls to use addListener, set and setException. That matches the familiar listenable-future and completer vocabulary, and the intent becomes obvious at each call site. I prefer real renames over small helper wrappers in FutureExecutor, because the same calls are spread through other classes, such as the batched category fetch in MyGamesWidgetManager and SamsungInstaller.

The renamed methods have to exist on p6.a_2 and b_2.a_2 themselves. Every remaining caller across the project needs the same update, or the build breaks. That still needs a look beyond the files I'm touching. Some comments refer to the old names, such as the note mentioning completer.b, and probably should be updated to match. Nothing should change in behaviour. A test should pin that a successful future still delivers its value through set. It should also check that a throwing callable or a failing get still reaches setException on the completer.